The task tests have two weak spots. The QR-code check compares only the top-left quarter of the dialog's image with a freshly encoded matrix, pixel by pixel against pure black. It never shows that the whole code, with the logo drawn over its middle, can be scanned, and it breaks on harmless rendering differences. The home check reads the follower count, invite count and bubble money text, but it never confirms that the bubble views and the cash-out button can be seen. Both tests should check what a user actually gets: a code that scans back to the invite text, and a bubble area with its controls on screen.

Today showsQrCodeOf takes the bitmap from R.id.image_qrcode and encodes the expected text with QRCodeWriter at the bitmap's size. It then walks the top quarter of rows and the left quarter of columns, treating a pixel equal to Color.BLACK as a set module. The quarter keeps the check away from the logo, so the test never looks at the centre or at any of the other finder and alignment areas. The check also depends on the app encoding at exactly the same size, margin and error-correction level as the test's own writer, and on pixels being pure black rather than some dark shade. It proves a resemblance, not that the code works.

I'd rather decode than compare. I'll pull all of the pixels with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader. If the result's text equals the expected text, then the full image, logo included, is a working code. This makes the Color, BarcodeFormat, BitMatrix and QRCodeWriter imports unnecessary. Keeping the writer and widening the comparison to the whole image would fail on the logo, so decoding is the honest check. One edge case is that the reader throws NotFoundException, ChecksumException or FormatException when it can't decode the image. The helper already declares throws Exception, so an unreadable code fails the test with that exception instead of returning false. That is acceptable, and probably more informative.

For the home test, the text assertions pass even if bubbleCountView, bubbleMoneyView or cashoutButton are hidden, for example if the bubble area stays GONE after the data arrives. I'll add one assertion that all three report isShown(). isShown checks every ancestor too, so a hidden parent container is caught as well.

Nothing else in this file needs to change. What the tests pin down is that the invite code decodes to the exact text, and that the bubble count, the bubble money and the cash-out button are visible once the counts have loaded.